The deployable monitor service stops watching the default deploy directory after it is stopped and started again. It also loses the directories, development mode and other settings configured earlier. A restart should keep all of these and watch the default directory exactly once.

Today doStart appends the default directory to getDirectoryList() on every start, and doStop never clears that list, so each restart adds another copy. doStop also replaces the stopped monitor with a new DeployableMonitor(this). The earlier setDevelopment, setDirectories, setExclusions and setDeployerManager calls are not repeated on that new monitor, so after a restart it has none of the settings. The log line also runs before the default directory is added, so it prints an incomplete list.

I plan to keep the same monitor across a stop and have doStop only call stopOrder. In doStart I add the default directory only when the list does not already contain it, pass the list to the monitor with setDirectories, and then log. This does depend on the monitor being able to start again after stopOrder, which I still need to confirm. The test puts a jar in the default directory, starts the service and waits for it to deploy. It then stops and restarts the service, adds a second jar, and expects both deploy calls.